Shared helpers such as clamping, string splitting, stream opening, error logging and the music and save-state flags are split between ResourceLoader and Toolkit. Callers have to guess which class holds which helper. All of them should live in one place, with unchanged behaviour.

In MoneyItem, the tile lookup turns the pixel position into a column and row by dividing by the background's tileW and tileH. It then clamps the column to 0..cols-1 and the row to 0..rows-1 with ResourceLoader.clamp before it indexes objectLayer.tileBytes. Other code reaches the same kind of helper through Toolkit. Hero2 calls Toolkit.clamp and Toolkit.isHidden, for example. So two classes hold overlapping general utilities, and clamp seems to exist in both. I am moving everything onto a single Util class rather than folding Toolkit into ResourceLoader, because the loader name does not fit clamping, random, rect tests or the music flag.

In this file only the two clamp calls move to Util.clamp. The bounds and the index computation stay exactly as they are. Every other caller also has to be updated, including PlatformAdapter, Background, Actor2, CanvasGraphics, GameCanvas and Hero2. The tests that read musicOn, savedState and savedMusicId need the same update. The existing tests for start, settings and pause should still pass with the flags read through Util. Anything that depended on clamping at the map edge should also behave as it did before.